In the shoot-check action, the NetWork local variable and the matching parameters of the check methods are all called `work`. Beside the CheckSegmentTile `tile`, that name reads like a verb or a scratch buffer, not the network of links used to test whether an endpoint is a terminal point. The comments and javadoc `@param` entries that talk about "tile and work" carry the same confusion. I want the name to say what the object is, everywhere it appears in this class, and behaviour must not change at all.

In this class, the method that prepares the data builds two spatial structures over the same bounding rectangle: a CheckSegmentTile named `tile` and a NetWork named `work`. Both are sized from `rect2d`, `vertexCount` and `POINT_PER_TILE`. Every polyline and polygon part goes into both before any check runs, `tile` by its own registration call and `work` through `addLink`. After that, `work` is passed down through a dispatching method into the two per-line check methods. There its only use is `work.isOnTerminalPoint(...)`, tested at the start point and again at the last point.

The trouble is the name. "work" says nothing about the type and reads like a temporary. Comments such as "With no vertices, tile and work are not built" or "registered in tile and work" trip the reader, because "work" is taken as a noun for effort. The type is NetWork, so the variable and the parameters should carry that name in camel case, `netWork`. It keeps the class's own spelling, and a search for the type lines up with the variable.

I could pick a more descriptive name such as `network` or `linkNet`. But it should match the type name already in use, and `netWork` mirrors `NetWork` exactly, the same way `tile` stands for CheckSegmentTile. Changing the NetWork class itself is out of scope. The request is only about how this class refers to it.

The rename has to be complete inside this file. That covers the local declaration and its `addLink` call, the argument at each call site that passes it on, the parameter declarations in the three methods that take it, the `@param` tags in their javadoc, and the four `isOnTerminalPoint` calls. It also covers the prose comments that say "tile and work". I need to check that nothing else in these methods is already called `netWork`, so the rename doesn't shadow or collide with another name. Since the three methods are probably private helpers in this class, renaming their parameters changes no signature anyone else sees. The parameter types and their order stay the same, so callers outside the file are not affected either way.

One edge to watch: a find-and-replace on "work" would also hit unrelated words in comments. I'll make the edit by identifier and read each comment by hand instead. Editing by identifier will miss the comment lines that mention "tile and work", and there "work" has to become `netWork` as well. The Japanese comments and section markers don't use the identifier and stay as they are.

Nothing changes in behaviour, so no new test is needed. The existing shoot-check tests should still pass, as long as the code compiles and each call site passes the same NetWork object it passed before. If a focused test exists, it should still pin down that an endpoint counts as shootable only when `isOnTerminalPoint` is true. It should cover both the start and end points, and both the path that takes `x[1]` toward `x[0]` and the one that takes `x[last - 1]` toward `x[last]`, so any slip in wiring the renamed argument shows up.